Two web view screens each build their own copy of the dialog that asks whether a page may read the user's location. The copies are identical today but can drift apart, and any change to the wording or behaviour has to be made twice. I want both screens to share one prompt, keeping its current text, buttons and answers exactly as they are.

Right now the onGeolocationPermissionsShowPrompt override in both WebViewActivity and WebViewActivity1 builds an AlertDialog. Its message is the origin followed by "请求获取您的位置信息". "允许" invokes the callback with (origin, true, false). "拒绝" and cancelling the dialog both invoke (origin, false, false), so nothing is remembered. The only difference is cosmetic: one activity copies the arguments into final locals, and the other marks the parameters final. Each activity imports AlertDialog and DialogInterface only for this.

Both activities already implement WebViewManage's callback interface, so I'll put a static helper there that takes the Activity, the origin and the callback, and move the dialog code into it unchanged. It is static because each chrome client is an inner class of its activity and doesn't need a manager instance for this. A shared WebChromeClient base class would also remove the copy, but each client probably has its own other overrides, and a single call is less intrusive. WebViewManage needs the AlertDialog, DialogInterface and GeolocationPermissions imports, and the activities can drop their dialog imports. A test should check that allow, deny and cancel each produce the same invoke arguments as before, and that the message text is unchanged.